In the check-report list, rows scrolling into view sometimes show text or an arrow icon that belongs to a different report item. This happens when an item lacks a value, such as the item name, result, reference value, English name or high/low flag. The row should instead show that field as blank, and show no arrow unless the flag is "H" or "L". Users read these rows as medical results, so values that belong to another item are misleading. The class comment should describe the corrected behaviour.

In `getView`, each of the four TextViews (`jcbgbt`, `jcjg`, `ckz`, `jcbgyw`) is set only when `CommonUtils.isEmpty` says its key holds a value. When the key is empty, nothing is written. The `jgbz` ImageView works the same way: it gets `sjt` for "H" and `xjt` for "L", and is left alone otherwise. The class comment even describes this as intended. The adapter probably reuses `convertView`, so a recycled row keeps whatever the previous item put there. That explains the stale text and arrows.

The fix I prefer is an explicit else branch on each text field that sets an empty string. For the image, I clear the drawable to null before the "H"/"L" check runs, so only those two flags ever leave an arrow. Resetting every field before each bind would also work. I still pick per-field else branches because they keep each field's formatting next to its reset, and each text field is written exactly once per bind. When a value is present, the "检查结果：" prefix and the parentheses around `xmywmc` stay as they are. I also update the class comment and the comment next to `jgbz` so they say the field is cleared.

The existing `setVisibility(View.GONE)` branch compares against "" inside a non-empty check, so its intent is unclear. Its effect on recycled rows probably deserves a separate look. A test should bind a row with all fields set, then rebind that same view with an item whose fields are empty and whose flag is neither "H" nor "L". It should then assert that every TextView is empty and that the ImageView has no drawable.